Several composable classes depend on the EmptyMarker type only so they can declare a local that holds ComposerStates.EMPTY or ComposerDefaults.EMPTY. That ties every caller to a concrete sentinel type that should stay a runtime detail. These files should compile without naming or importing that type.

In PrintPanelContent the remember block reads composerQr.rememberedValue() into an Object. It then stores ComposerStates.EMPTY in a local typed as EmptyMarker and checks with == whether changedDeps is true or the slot still holds the sentinel. The only use of that local is the identity comparison, so the declared type is never needed beyond Object. The runtime.EmptyMarker import is there only for this declaration. If the type is probably being hidden or retyped, this file stops compiling unless the local is widened.

I could use a cast, or leave the reference inline at the comparison. Widening the local to Object and dropping the import is the smallest change and keeps the existing comment and structure. The same pattern repeats across the other composables, including the ones that read ComposerDefaults.EMPTY, so they all need the same edit. Comparison by identity does not depend on the static type, so behaviour stays the same. A test should confirm that OrderAction is still built once on first composition and rebuilt only when the dependencies change.